ScanningView, the barcode scanning overlay, does not build against the library as it is today. It reads its XML attributes and default mask colour through helper holders that do not match the library's generated resources. Its scan-point lists are typed with an unclear type `r` instead of the zxing `ResultPoint` the file already imports. It also reaches ScreenUtils through an `INSTANCE` accessor. The view should compile against the library's own resources and read its documented attributes (maskColor, frameColor, statusText, widthRatio and the rest) with unchanged defaults. It should match how the other custom widgets are being updated.

Right now `readAttributes` gets its styleable array and every attribute index from `StyleableAttrs`, imported from `app.lib.core`. It gets the default mask colour from `AppColors.MASK`. Those holders don't line up with the library's resources. Sibling widgets such as FaceOvalView and IndexBar import similar holders from other packages entirely, which points to them being stale indirections and not a real shared source. The reliable source is the generated `R` class of the library, `com.zalvemex.cabbagelib.R`. The other widgets are moving to it in the same pass, so I'll use `R.styleable.ScanningView` and the per-attribute `R.styleable.ScanningView_*` indices. The mask default will come from a colour resource in that package. That colour entry still needs a check in the library's colour values.

I could also write a corrected `StyleableAttrs` that forwards to `R`. That keeps a second name for every attribute, and that layer is exactly what drifted here. Going straight to `R` gets compile-time checking against the declared styleable and leaves nothing to keep in sync.

The point-handling code declares `points`, `lastPoints`, the `addPoint` parameter and the drawing loops with a type named `r`. It's unclear what `r` is meant to be. The file already imports `com.google.zxing.ResultPoint`, and the drawing code treats these as scan result points scaled from the camera preview frame. So the real type is `ResultPoint`, and I'll use it on both public fields, on `addPoint`, and on the locals and loop variables in the draw path. `points` and `lastPoints` are public, so any caller outside this file that names the element type will need a look too. Callers that only pass zxing points to `addPoint` should keep working.

ScreenUtils is called as `ScreenUtils.INSTANCE.dpToPx`, `getScreenWidth` and `getScreenHeight`. The other widgets switch to calling these directly on the class, and IndexBar even used a lowercase `instance`. So ScreenUtils probably exposes them as plain static methods now. I'll call them that way in `readAttributes`, where `dotRadius` is set, and in `updateFrame`. I should confirm the signatures in ScreenUtils before relying on that.

The behaviour has to stay the same. When `attrs` is null, every getter returns its default: mask from the colour resource, frame and point white, 30dp corner length, 5dp thickness, 2dp laser and gap, 14dp text, 20dp margin, ratios 0.5 and 0.3. A missing `statusText` still becomes an empty string, so `drawStatusText` skips drawing. `strokeOffset` still comes from `cornerThickness + cornerGap`. `updateFrame` still sizes from the screen rather than the view's bounds. `addPoint` keeps ignoring null and keeps its synchronized trimming. None of that logic changes. Only the resource lookups, the type names and the utility calls do.

A test should inflate the view with no attributes and check that each field has the listed default, including an empty `statusText`. Another test should inflate it with explicit values for a few attributes, such as `maskColor`, `widthRatio` and `statusText`, and check they're read through the new indices. With a known screen width, a test should confirm that `frameSize` is width times `widthRatio`. A last one should feed `ResultPoint` instances into `addPoint`, including a null, and check that the null is dropped and the list grows. Building the library module confirms the styleable and colour names resolve.